The convenience overloads of the layout-manager builder pass layout-type constants (GRID, STAGGERED) as span counts. The resulting values are right only because the constants happen to equal 1 and 2, which misleads readers. If a constant is renumbered, default layouts silently change. Defaults should be independent of the constants.

The two shortest `build` overloads delegate to the four-argument form. The one taking only a context passes `GRID` as the span count, and the comment says that means 1. The one taking a layout type passes `STAGGERED` and says outright that this is its value, 2. So the span count is coupled to a layout-type constant by coincidence. Only the numbers are meant here, and reusing the identifiers ties span defaults to an enum-like scheme that has nothing to do with column counts.

I am replacing them with the literal values 1 and 2 so the behavior stays exactly the same, and I'm rewording the comments so they no longer point at the constants. A named span-count constant would also work, but two local defaults don't justify one. The orientation argument of 1 stays. The other delegating overloads and any other place that passes a layout constant as a count still need a look. A test should confirm that the context-only overload still yields a vertical linear manager, and that a grid or staggered type without a span count still gets a span of 2.